Across the fragments and activities, view states for MultiStateView are set with bare integers (0, 2, 3), so a reader can't tell content, empty and loading apart. Replace these magic numbers with readable named states so intent is obvious and mistakes are harder to make, with behavior unchanged.

In TabCircleFragment, an empty friends list finishes the refresh and calls showActionError(2, ""). Other screens do the same with 2 for empty, 0 for content and 3 for loading, passed to setViewState, the viewState property, showError, showActionError and setErrorState. These numbers only make sense to someone who remembers MultiStateView's internal mapping. I want to use named constants on MultiStateView instead: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. That gives one source of truth and avoids each screen keeping its own copies. Here that means importing com.lanlalix.data.weight.MultiStateView and passing MultiStateView.STATE_EMPTY.

This has to be a pure rename. Each constant must equal the literal it replaces, or empty lists would start showing a different state. I also keep the argument order, since some helpers take the state first and others take the message first. The same change is needed in MagazineNewFragment, BookFriendsActivity, CommentsActivity, the detail activities, AttentionDetailActivity and probably more call sites. A quick test should check the constant values and that an empty friends list still shows the empty view.